In EpisodePresenter, several Rx lambdas name their parameter `episode1`, even where the value is an Optional listen-again episode or the emitted listen-again episode. The name says nothing about what the value is. It also reads like a leftover clash-avoiding suffix, which makes the combineLatest and flatMap chains hard to follow and easy to misread during review. I want these parameters renamed so that each one says what it holds, with no change in behaviour.

Three lambdas use `episode1`. The first is the combiner for `isListenAgainEnabledObservable`, where it is the Optional from `listenAgainEpisodeOptionalObservable` and the lambda checks `isPresent()` on it. The second is the three-way combineLatest behind `setPlayButtonVisibility`, where it is the value from `listenAgainEpisodeObservable` passed to `ListenAgainStreamIdentifier.matches`. The third is the flatMap into `mShowSubscriptionsModel.getSubscription`. The "1" suffix was probably added to avoid a clash with some outer `episode` name, but a reader can't tell whether the value is an Optional or an unwrapped episode. The two differ in the first and second lambdas.

I'll use `listenAgain` for the Optional in the first combiner and `listenAgainEpisode` for the unwrapped value in the other two. That way the name matches its source observable and keeps the Optional and non-Optional cases apart. I'm renaming only, not restructuring these chains, because the logic is fine and keeping the change small makes review easy. The new names are lambda-local, so I need to make sure they don't shadow a field or local in the enclosing method, because Java rejects a lambda parameter that redeclares a local. A quick compile will show that. The behaviour is unchanged, so the existing presenter tests for play-button visibility, listen-again enablement and subscription state should pass as they are. No new test is needed.